Three places in the drag-to-dismiss viewers carry the same code. The Giphy viewer and the user profile image viewer each set up the one-image viewer screen the same way: the layout, the transition name, drag-to-dismiss, and a close button that finishes with the transition. DragToDismissActivity also has its own copy of the shared-element launch logic that the Giphy viewer already has. These copies can drift apart, so a fix made in one place misses the others. I want the screen setup and the launch logic to live in one place, with no change in behaviour.

Right now DragToDismissGiphyActivity.onCreate builds the viewer inline. It sets the activity_image_viewer layout and finds imageViewOnSwipe. It gives that view the transition name from the EXTRA_TRANSITION extra and sets the drag views to the image and the root. It then sets a DragListener whose onDismiss calls supportFinishAfterTransition, and wires ivClose through a ThrottledClickListener to do the same. UserProfileImageViewActivity repeats those steps almost line for line. The only difference is that it takes its transition name from StringResources.transition. Separately, DragToDismissActivity's start method repeats the body of the Giphy activity's private open helper. It sets the transition name from the string resource plus the position, makes a scene transition, and otherwise adds NEW_TASK when the context is not an Activity. Its only difference is that it clamps the position with Math.max(position, 0).

I plan to lift the screen setup into a public static showViewer(AppCompatActivity, String transitionName) on the Giphy activity. It returns the TouchImageViewWithDrag so each caller can still load its own content into it. I use a static helper rather than a shared base activity because both activities already extend AppCompatActivity and only the setup is common. A helper keeps their class hierarchy unchanged. Inside the helper, every findViewById and supportFinishAfterTransition call has to go through the activity parameter, including the calls inside the listener and the lambda.

For the launcher, I relax open from private to package-private. DragToDismissActivity lives in the same com.cybenex.dragtodismiss package, so it can call open. It should pass Math.max(position, 0) so the clamping is kept on its side. After that, DragToDismissActivity no longer needs its Activity, ActivityOptionsCompat, ContextCompat and StringResources imports. UserProfileImageViewActivity drops its ImageView, ThrottledClickListener, LayoutRes and ViewIds imports and gains an import of DragToDismissGiphyActivity.

Tests should check the following. Each viewer's image carries the expected transition name: the EXTRA_TRANSITION value, or the plain resource string for the profile viewer. A drag dismiss and a close tap both finish the activity. Launching DragToDismissActivity with a negative position uses the name suffix 0. Launching from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK.